Stress readings from the watch never reach the app. The stress history processor listens on the HRV data type, so HRV frames get misread as stress, and real stress frames are dropped. The app needs stress history delivered as its own health event, like HRV.

Right now ProcessDATA_TYPE_HISTORY_STRESS registers for 0x2a, which is HRV_HISTORY in K6Protocol. Every HRV list frame therefore also reaches the stress processor and gets parsed as K6_StressStruct, and the existing test even asserts a stress value of 55 that comes from the HRV record. Nothing handles the watch's actual stress list frame, which is type 0x2B. I'll add STRESS_HISTORY = 0x2B to K6Protocol next to HRV_HISTORY, note stress among the list payloads in the class comment, and point the processor at 0x2b. The fix belongs in the registration, not in more decoding on the listener side.

The plugin also needs a RCVD_STRESS_SHOW listener that emits a "stress" health event with the latest value and records, in the same shape as the hrv event. The dispatch test should send an HRV frame and a separate stress frame, and check that the stress listener gets exactly one record with the stress frame's value, 56. The jobs test should see the stress event after hrv in the history order.